The dismiss listener that opens the send-auth-code screen after a mail address change names the value it carries "mailAddress", but that value is an auth code. The misleading name invites misuse. It should be named for what it is, with behaviour unchanged.

Today the listener stores a string it calls mailAddress. On dismiss, it passes that string as the third argument of SecurityActivity.createSendAuthCodeIntent, with the MAIL_ADDRESS_CHANGE request type and a null fourth argument, then starts the activity for result with request code 102. From how the string is used, and from what callers probably hand in, it is the auth code for that flow, not an address. So the field and constructor parameter names are wrong, and anyone reading or extending the class could mistake what it holds.

I'll rename both the public final field and the constructor parameter to authCode. I'll leave the type, the constructor shape and the onDismiss logic exactly as they are. Callers that build the listener positionally with a fragment and a string compile unchanged. Because the field is public, I still need to check whether anything reads listener.mailAddress directly, since that would break. A test should pin down that the string given to the constructor reaches createSendAuthCodeIntent as its third argument and that the activity is started with request code 102.